Toast calls in the click listeners pass a bare 0 as the duration, and intents use raw action, extra and flag literals. This is hard to read and easy to get wrong. The code should use the named Android constants, with no change in what users see.

In ActivityActionClickListener, three Toast.makeText calls pass the literal 0 as the duration. One is the "Error retrieving question" toast shown before finish(). One shows the result string s, which is "Correct!" on a matching answer. The last is the "All questions answered" message. A reader has to remember that 0 means short. I'm replacing each 0 with Toast.LENGTH_SHORT, which is the constant that value stands for, so the toast durations stay the same. I'm not switching any of them to LENGTH_LONG, because that would change what users see, and this is meant to be a readability cleanup.

The same bare 0 shows up in other listeners, including PageLoadErrorRunnable, MixedNavClickListener, ShareTextClickListener and ReadingListClickListener. Two of those, ShareTextClickListener and ReadingListClickListener, also use raw intent strings such as "android.intent.action.SEND" and a raw 0x10000000 flag, so I'm changing them together to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. The message texts stay the same. That matters because advancing to the next question depends on s equalling "Correct!". A test should pin down that each toast is still short and that "Correct!" still advances.